Building a thumbnail for a video can leave the file held open. When FFmpeg opens a file but a later step fails, for example a sound-only MP4 with no picture to grab, the grabber is never stopped or released. The process keeps a handle on the file even though no thumbnail comes back. Separately, XMP title and description embedded in MP4 files are decoded with the platform charset, so non-ASCII text can come out garbled depending on the machine. Both should behave predictably: no lingering handle after a failed thumbnail, and XMP text read correctly everywhere.

In the thumbnail path of VideoMedia, the FFmpegFrameGrabber is a local declared inside the try, after getMetaData(). Once grabber.start() has run, any exception from a later step jumps to the catch and finally. The finally only closes outputStream and input, so a started grabber is simply dropped along with its native handle on the file. I will move the grabber declaration up next to the streams, start it as null, and close it in the same finally, guarded by a null check so a metadata failure before FFmpeg opens is still fine. The comment says close also stops a grabber that a failed step left started. On the success path the grabber has probably already been stopped, so I need to confirm that calling close() after that is harmless. I also need to confirm that what close() throws is caught by the existing IOException handler. I think FrameGrabber.Exception extends IOException, but I still need to check. A try-with-resources would be neater, but the method already manages its streams by hand in that finally, so I keep one cleanup place.

The XMP payload comes from the UUID box as bytes and goes through new String(bytes), which uses the default charset. XMP packets are UTF-8, so I pass StandardCharsets.UTF_8 explicitly. The empty-payload skip stays as it is.

VideoResolution.newResolution now maps the portrait HD size, 1920x1088 and the SD sizes to their own constants. The javadoc on isVideoResolutionExist therefore no longer needs the caveat about sizes that map to UNDEFINED, so I shorten it. A test should record a sound-only MP4, then assert two things: image() returns null, and no file descriptor in /proc/self/fd still points at the file afterwards.